In BasePlayerView, the field that holds the system AudioManager is called `mAudiManager`. The name is misspelled, and it uses an `m` prefix that the neighbouring fields such as `maxVolume` and `gestureDetector` do not use. Anyone reading the volume-gesture code trips over it. Give the field a correctly spelled name that follows the class's style. Volume behaviour must stay exactly the same.

The class gets the AudioManager from `context.getSystemService(Context.AUDIO_SERVICE)` in its setup code and reads `getStreamMaxVolume(STREAM_MUSIC)` into `maxVolume`. After that, `adjustVolume` uses the same field twice. It reads the current stream volume the first time `savedVolume` is -1, and it calls `setStreamVolume` with the clamped new value. The field's name, `mAudiManager`, is both misspelled and inconsistent with the unprefixed names around it. I'm renaming it to `audioManager`, since that is the plain camelCase form the rest of the class uses. I'm keeping the field private and leaving its declaration next to `maxVolume` in the "adjust volume" section.

Because the field is private, the only places that can reference it are inside this class. Those are the assignment and the `getStreamMaxVolume` read in setup and the two uses in `adjustVolume`, and all of them have to change together. A subclass or another class can't reach the field directly. Still, I'll do a project-wide search for the old name, in case something reflective or a string refers to it. None of the logic changes: the negative-volume handling, the clamping, the progress calculation `newVolume / maxVolume * 100`, and the flags passed to `setStreamVolume` all stay as they are. No new test is needed for the behaviour. The existing build, plus a quick manual swipe to check that volume still moves and the progress bar still updates, is enough to confirm the rename is purely cosmetic.